The GMT review date returned by getReviewDateGmt moves the wrong way. It adds the local raw timezone offset instead of taking it away, so a server east of GMT reports a time later than true GMT. Consumers expect a real GMT timestamp, and this one is off by twice the zone offset from the correct value.

Right now getReviewDateGmt reads the local zone's raw offset from a fresh GregorianCalendar. It builds a Date at reviewDate.getTime() + rawOffset, then formats and re-parses it with the "yyyy-MM-dd HH:mm:ss.S" pattern. Converting local wall time to GMT means subtracting the offset. For UTC+1 the raw offset is +3,600,000 ms, and that amount has to come off, not go on. The fix is to flip the sign to minus and correct the comment to say that UTC+1 subtracts 3,600,000 ms. CommentBase's comment-date adjustment gets the same fix so both paths agree.

The raw offset ignores daylight saving, and that behaviour stays as is. A null review date still throws inside the try, prints the message and returns null. A test should fix the default timezone, for example to a UTC+1 zone and to one behind GMT. It should check that the result is the input minus the raw offset and that UTC leaves the value unchanged.